The mine tab crashes in two cases. The first is when it opens with nobody signed in. The second is when the auth-status answer arrives after the tab's view has been destroyed. The tab should just skip the lookup when no user exists, and it should still label the status as verified when a late answer comes in.

Right now `initData` sets the phone text only when `AccountManager.getInstance().getUser()` is non-null. It then reads `getUser().getUserId()` and calls `loadAuthStatus()` outside that check, so a signed-out user hits a null dereference. The fix is to move both into the existing null check. With no user there is no ID to look up, so skipping the status fetch entirely is the right behaviour, not fetching with a placeholder.

In the status callback, the "auth_pass" branch gets the colour through `getView().getResources()`. If the fragment has been removed before the network answer arrives, `getView()` is null and the callback crashes. The callback already holds `authStatus`, and a detached view still has resources, so `authStatus.getResources()` avoids the crash. I'm not adding an `isAdded()` guard, because the intended behaviour is that the label still gets updated. The tests should show two things: hosting the tab with no user signed in does not crash, and removing the fragment before the answer arrives still leaves the label reading "已认证".